InstanceID exposes its ID and its evented values only through accessors named a() and b(). Code in LastChange, Event and LastChangeParser reads them as instance.a() and instance.b(), so nobody can tell which is which. Give the accessors clear, descriptive names without changing any behaviour.

InstanceID keeps an UnsignedIntegerFourBytes ID and a list of EventedValue, in fields and accessors named a and b. In LastChange, the method that collects instance IDs calls a() on each entry, and the value lookup calls b() twice to size and fill a snapshot array. Event and LastChangeParser use the same two calls. I'm renaming the fields and accessors on InstanceID to getId() and getValues() and updating the Javadoc that mentions a() and b().

Event.a() and Event's own fields keep their names, since only InstanceID is in scope here. Every caller has to move to the new names in the same change, or it won't compile. I should still search the whole project for other callers of InstanceID.a() and b(). Behaviour stays the same: getValues() still returns the live list that Event mutates. LastChange still returns a copied array, and a null result when no instance matches. Existing tests on ID order and on value snapshots should pass without edits.